The formula parser misbehaves on several kinds of input. It evaluates "-x^2" as (-x)^2, so at x=2 it gives 4 where -4 is expected. Numbers or names longer than about 30 characters break tokenizing. An input ending in a lone "P" fails badly instead of reporting an unknown constant. Case folding also depends on the device locale. Plotted formulas should follow usual math conventions and reject bad input cleanly.

Right now the constructor calls toUpperCase() with no argument, so the result follows the default locale. Under a Turkish locale, for example, "pi" or "sin" would not fold to the names the parser matches. Passing Locale.ROOT fixes that; the colour parsing in the view needs the same treatment. The tokenizer collects each number or identifier into a fixed char[30], so a long run of digits overruns it. Sizing the buffer to length + 1 covers the whole text plus the terminating 0 written after a number. The 'P' branch reads charAt(tokenStart+1) without checking the bound, so a trailing P throws a string index exception. Adding a bound check first routes it to fail("unknown function or constant", ...).

The precedence issue sits in the tree builder. When the operation token is a FUNCTION, order is always 1, so negation (function value 1) grabs its operand before a following power (operator value 1) does. I only want to change that one pairing: negation followed by a power gets order 2, so -X^2 becomes -(X^2). Other functions keep binding tightly, so "sin x*3" stays sin(x)*3. The test for "-x^2" at 2 has to move from 4 to -4. I keep the sin case and the existing negation cases, such as "1 - -1", as regression checks.